Several composables write the layout node's composite key hash through an unclear helper, TextUtil.bindWithIndex. Other screens use other helpers of the same kind. The call passes the hash twice and hides what actually happens. This makes the node setup hard to read and hard to trust. The sidebar should update the remembered hash and apply the setter directly, in plain view, and work exactly as before.

In SidebarContent, the row and the column each guard the key-hash write with the same check. The write runs when composer.getInserting() is true, or when composer.rememberedValue() is not equal to the boxed hash. Inside that branch the code calls TextUtil.bindWithIndex(hash, composer, hash, setCompositeHash). Passing the hash twice suggests the helper does two things: it remembers the hash and it invokes the setter with it. Nothing at the call site says so. I plan to write those two steps out in place. First composer.updateRememberedValue(Integer.valueOf(hash)), then composer.apply(Integer.valueOf(hash), setCompositeHash). The order matters: the remembered slot must hold the new value so the next recomposition's areEqual check skips the rebind. Boxing with Integer.valueOf keeps that comparison consistent with the boxed value used in the guard.

I am keeping the guard as it is, so the write still happens only on insert or when the hash changes. The same replacement is needed in the other composables that call bindWithIndex, updateCompositeKeyHash or similar short helpers. I also need to check whether those helpers have any callers left, and whether any of them do more than these two steps. A test should compose the sidebar, recompose it with an unchanged hash and confirm the setter does not run again. It should also confirm the setter runs once on first insert.